The popup value picker dialog fragment still refers to Kotlin runtime types through short, unclear names: the lazy holder and its thread-safety mode, the function interfaces and their call methods, class-reference lookup, null-tolerant equality and the unit value. Other fragments and handlers that work with the same view model and selection callback are moving to the standard Kotlin names, and this one should match them. The code should read plainly and stay type-compatible with its neighbours. The picker's behaviour must not change: filtering, scrolling to headers, selection and dismissal should all work as they do today.

Today the constructor builds the owner holder with `f.a(g_2.NONE, ...)` and types it as `e_2`. It passes `y_2.a(SomeViewModel.class)` into `f6_2.f`. The factory is an anonymous `yd.a_2` that overrides `s()`. In `onCreateView`, the query listener compares the current filter with the new text through `j_2.a`, and the pending-selection observer is an anonymous `l_2` that overrides `j(Object)` and returns `od.q_2.a`. In `onDismiss`, the code reads `viewModel.onSelect` as an `l_2` and calls `j(selection)` on it. Each of these is plainly a standard Kotlin piece: `Lazy` built by `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, `Function0`/`Function1` with `invoke`, `Reflection.getOrCreateKotlinClass`, `Intrinsics.areEqual`, and `Unit.INSTANCE`.

The need is mainly one of consistency. The code that sets `onSelect`, `ResultHandler`, is being moved to extend `Lambda` and implement `Function1`, overriding `invoke`. The audio and media preview fragments are also moving to `kotlin.Lazy`, `LazyKt.lazy` and `Reflection`. If this fragment keeps calling `onSelect.j(...)` on an `l_2`, it no longer lines up with how the callback is declared and implemented elsewhere. I still need to check the declared type of `PopupSelectionViewModel.onSelect`, which is probably moving to `Function1` as well. The overrides have to be renamed along with the interfaces. An anonymous `Function0` must implement `invoke()`, not `s()`, and a `Function1` must implement `invoke(Object)`, not `j`. Otherwise the anonymous classes would fail to compile or would not override anything.

I am choosing a straight, mechanical rename over a rewrite. I considered leaving the aliases and only adding comments, but that keeps the mismatch with `ResultHandler`. I also considered reworking the view model lookups. Those go through `f6_2.f`, and the navigation call goes through `ra.a_2.u(...).p()`, both with unclear names. However, the sibling files leave `f6_2.f` as it is, and changing it here would widen the scope for no gain. So those calls stay exactly as they are, and only the Kotlin runtime references change.

The behaviour has to be preserved exactly. The thread-safety mode stays `NONE`. The factory still reads `item` from `PopupSelectionViewModel` and throws `IllegalArgumentException("Required value was null.")` when it is null. The filter is still written only when the text differs and `searchView.O` is false, and `areEqual` keeps the null-tolerant comparison. The observer still stores `selectedValue` before calling `p()`, so that `onDismiss` reports it instead of `NoneSelection`. `onDismiss` still falls back to `NoneSelection`, skips a null `onSelect`, and calls `super.onDismiss` last.

Beyond the import block and these call sites, I need to confirm that `PopupSelectionViewModel.onSelect` and `EventKt.observeEvent` accept `Function1`. I also need to confirm that `f6_2.f` takes the Kotlin class reference and `Function0` parameters as the other fragments now pass them. The helper classes built in the constructor, such as `OwnerStoreProvider`, `OwnerViewModelStoreLazy` and `OwnerCreationExtrasLazy`, probably need their own parameter types moved to `Lazy` and the function interfaces. That still needs a look.

Tests should pin down the following:
- Dismissing after a pending selection invokes `onSelect` once with that `SelectedValue`.
- Dismissing without one invokes it with `NoneSelection`.
- A null `onSelect` dismisses without error.
- Typing text equal to the current filter does not write the filter again.
- Creating the picker view model with no item in `PopupSelectionViewModel` raises `IllegalArgumentException`.

A clean compile across the fragment and its collaborators is the first check.